The action bar has no way for the activity to report that the document has unsaved changes, and nothing forces the menu items to be rebuilt when the document's state changes outside the bar. Menu items can then show stale enabled or visible states. Callers need to be able to mark the document modified and to ask the bar to bring its items up to date.

AbstractActionBar already tracks title, limited and refreshPending. Menu rebuilding is driven by the items.changed flag together with invalidateMenu(), but nothing outside the bar's own setters can trigger that path. The ActionBarManager interface is gaining setModified(boolean) and refresh(), so every implementation must provide them. The abstract base is the natural place, so ActionBarImpl and any other subclasses probably need no changes, though that still needs a check. For refresh() I reuse the existing mechanism: set items.changed = true and call invalidateMenu(). I prefer this to rebuilding the menu directly, because it keeps the single rebuild path. For setModified() I only store the flag for now. Whatever reads it, such as title rendering, probably lives elsewhere and needs a look.

This ties in with the activity's new onActivityResult. It dispatches a result to the action whose id matches the request code and skips requestCode -1. Such an action will probably change the document state and then need refresh(). A test should confirm that refresh() marks items changed and invalidates the menu even when nothing else changed, and that setModified stores the value it is given.

While I'm in the file, I notice setRefreshPending ignores its argument and always stores true. I'll flag that separately rather than leave it to chance.